The puzzle screen's view model no longer builds against the reworked shared APIs. The old remote-config key holder it used is being retired in favour of grouped defaults objects. The puzzle repository's methods and the preferences properties have also been renamed, and the other services already use the new names. The puzzle list, the count of available puzzles (free, subscription, ad-earned and sync-based terms), marking a puzzle completed, and the "are some puzzles still locked" check should keep working exactly as before, so the puzzle screen and its gating stay the same for players.

PuzzleViewModel still reads two remote-config entries through RemoteConfigKeys.Puzzles: the RESULT_SHOW_STATISTICS flag that is passed once into getPuzzlesLiveData, and PUZZLES_NUMBER_CONFIGS, whose freeNumber, subscriptionNumber and adNumber feed getAvailablePuzzlesNumber. The rest of the code now reads config through RemoteConfigDefaults, for example remoteConfig.getValue(RemoteConfigDefaults.PuzzlesDefaults.puzzlesNumberConfig) in AchievementsService. So I'll switch the import to RemoteConfigDefaults and use PuzzlesDefaults.isShowPuzzlesStatistics for the boolean and PuzzlesDefaults.puzzlesNumberConfig for the number config. That keeps one source of truth instead of a parallel set of keys here. The call sites stay as they are. Statistics is still read once at construction, and freeNumber is still always added.

The repository calls also need the new names. setPuzzleCompleted becomes completePuzzle, and getPuzzlesCount becomes countPuzzles in hasNotAvailablePuzzles. The comparison there stays strictly greater-than against getAvailablePuzzlesNumber. The preferences side is the part I'm least sure of. The ad-earned term currently reads preferences.volume, both in the non-zero guard and as the multiplier of adNumber. In the reworked preferences interface this value is exposed as rows. That name is unclear for an ad-reward counter, so I need to check the preferences implementation. It has to confirm that rows is backed by the same stored value volume was. Otherwise players would silently gain or lose ad-unlocked puzzles. The inline comment still talks about volume and should probably be brought in line too. The subscription and lastSync branches don't change.

A test should pin down getAvailablePuzzlesNumber with a faked remote config and preferences. It should cover freeNumber alone, adNumber 2 with the counter at 3 adding 6, a counter of 0 adding nothing, and the subscription and sync terms. It should also check that hasNotAvailablePuzzles is true only when countPuzzles strictly exceeds that total, and that markPuzzleCompleted reaches completePuzzle with the given id.